Building the account URL puts the secondary client's credentials into the auth-by-track properties. What the web flow needs there is the address the page returns to when it finishes. Without that address the user cannot come back from the account page. The properties should carry the secondary client's return URL instead of its credentials.

Right now BuildAccountUrlUseCase takes the environment from the account's uid and picks the secondary client for that environment. It then fills authByTrackProperties with the uid, the secondary client's credentials and a TLD derived from the UI locale. The secondary client is the frontend client. It knows the page URLs, and getReturnUrl gives the frontend URL that pages go back to. What this flow needs from it is that return address, not credentials, so I set authByTrackProperties.returnUrl from secondaryClient.getReturnUrl(). I also update the comment above the client choice so it says the client supplies the return URL and the client URI.

I keep the same secondary client, chosen by the account's environment. That way the return URL and the client URI still follow the account's environment and not some other client's. The uid and the locale-based TLD handling do not change. I still need to check that the properties type has a returnUrl field and how its consumers read it. A test should check that, for a given account environment, returnUrl equals that environment's frontend URL and that no credentials are set.